Several problems in the game panel need fixing together.

Pressing the pause square near its edge (between 70 and 80 design units) pauses the game and also makes the droid jump. Tapping Menu on the pause screen can be taken as a start by the Ready handling further down. Rebuilding the panel leaves the previous static sound pool allocated. Restart and back-to-menu touches reset game state while the game thread may be running, and game-over can be triggered from a timer thread.

The wanted result is that these touches do one thing each, resources are not leaked across rebuilds, and state changes don't race.

Right now the constructor assigns a fresh SoundPool to the static `soundPool` field each time a panel is built. It never releases the one already there. Because the field is static, every rebuilt panel strands the previous pool and whatever sounds it loaded. I'll release the existing pool before creating the new one. I need a null check because the field is null on the very first construction. Releasing invalidates the old sound IDs. That is fine, since the IDs loaded afterwards are only valid for the new pool anyway, as the existing comment says.

In `onTouchEvent`, `tryAgain()` and `nullify()` run directly on the UI thread. They reset fields that the game loop is probably reading while it updates and draws. That loop most likely does its work while holding the surface holder's lock. So I'll wrap these calls in `synchronized (getHolder())` rather than add a separate lock, because a reset then can't land halfway through a frame. `gameOver()` is also reached from the timer task, per its own doc comment, so I'll make it `synchronized`. That stops two threads from running its state change and timer cancellation at the same time. It locks on the panel, not the holder, so I should still check whether `gameOver` itself needs to line up with the holder lock.

The pause handling has two inconsistencies. The Running block pauses on a press in the top-left 80×80 area. The test that keeps the press from also counting as a jump only covers 70×70, so a press between 70 and 80 on either axis both pauses and jumps. The comment there even claims the 70×70 test does the job. I'll widen the exclusion to 80 and fix the comment. One edge case: the pause test on y is strict (< 80), while the exclusion uses <= 80. A press exactly on the 80 line is therefore kept from jumping even if it does not pause, which is acceptable.

The second inconsistency is the menu press in the Paused state. It calls `nullify()` and then falls through to the rest of the handler. Once `nullify` has moved the state, the Ready block below can treat that same press as a start. I'll return true right after it. Returning early is narrower than reordering the blocks or adding state checks. It also matches the existing pattern of handling the event once and ending it.

The sibling panels have the same structure, so they need the same treatment: release static players or pools, take the holder lock around reset calls, return after the paused-menu press, and widen their pause exclusions to 80. Tests should pin down five things. A press at about 75,75 while Running pauses without jumping. A press in the 70–80 band on one axis only also does not jump. The paused-menu press doesn't leave the game started. Constructing a panel twice releases the first pool. Calling `gameOver` from the timer while a restart touch arrives leaves a consistent state.